The fragment injectors and injector factories in app.di implement the opaque s5.a_2 and s5.a_2.a_3 interfaces through methods named a. That makes the injection code hard to read. They should implement Dagger's Android injector and factory interfaces, using the standard inject and create method names.

Today ActivityWebViewFragmentMembersInjector implements s5.a_2, and its single override a(Object) casts the argument to WebViewFragment. It then fills childFragmentInjector from activityComponent.createMemberInjectorMap() and goes on to set the remaining members. The factories across app.di follow the same pattern: they implement s5.a_2.a_3 with a method a(Object) that returns an s5.a_2. It is unclear what these names stand for, so I am switching every injector to dagger.android.AndroidInjector with inject(Object), and every factory to AndroidInjector.Factory with create(Object) returning AndroidInjector.

I am not adding a local adapter interface that merely renames the methods. That would keep a second contract that has to stay aligned with Dagger's. The injection bodies, including the casts, stay exactly as they are. Any caller that still invokes a(...) on these types will no longer compile. I still need to find those callers, probably the injector-map consumers, and move them to inject and create. A test should confirm that create followed by inject on a WebViewFragment still sets childFragmentInjector, and that a wrong type still throws ClassCastException.